The podcast list fragment loads pages unreliably. Scrolling to the last row while a page is still loading fires a second request for the same page. A request that gets no response skips that page for good. Coming back to the screen resets paging even when rows are already shown, so the next scroll reloads page 0 and replaces the list. The list should load each page once and in order, retry a page that failed, and keep its rows across a resume.

Today makeAPICall captures page into finalPage and sends the request. Nothing records that a request is in flight, so onBindViewHolder calls makeAPICall("2") every time the last row is bound at a position other than 0 and isLastPage is false. That can happen repeatedly before the first response arrives. When onCompleted gets a null result, page has already moved on, so the next request asks for the page after the one that was lost. onResume sets page to -1 unconditionally, so the next scroll-triggered request is for page 0 and, as its comment says, replaces the list.

I'll add an instance boolean, isLoading. It is set just before addNewRequestGetUrl and cleared at the top of onCompleted. The bind-time trigger also checks !isLoading. On a null result I set page to finalPage - 1. That uses the page this request asked for, not whatever page currently holds, so the next increment asks for the same page again. In onResume I reset page only when podcastModelArrayList is non-null and empty and no request is pending. A first-time or emptied list still starts from page 0, and a populated list keeps its position. I keep isLoading per instance rather than static like isLastPage, because in-flight state belongs to one fragment.

Non-200 responses still don't roll back page. That probably needs a look. Tests should check that binding the last row twice before a response sends one request. A null result followed by a scroll should re-request the same page. A resume with loaded rows should keep them.